ItemClickListener2 is a switch over mode numbers, and one of its modes, the feed block row's post tap, reaches into the feed adapter. Pull that feed-specific behaviour out so the merged listener no longer depends on feed classes and feed clicks are easy to find.

ItemClickListener2 switches on a mode. Mode 1 casts the holder to FeedAdapter.BlockViewHolder and the payload to Post. It logs "postClick" through Logger2, then calls presenter.onPostAction(post, getBindingAdapterPosition(), false) only when the adapter's presenter is non-null. Because of that one case, this listener imports FeedAdapter and Logger2, which none of the other cases need. Sibling listeners such as AnswerClickListener and the ones for share and source name are being split the same way. I'll move this case into its own feed-package listener with the same body, keep the null-presenter guard and the log call, and then drop case 1 along with the two imports.

The other cases, including the user case and case 0, stay as they are. Whatever builds ItemClickListener2 with mode 1 probably sits in FeedAdapter's binding code, and it has to switch to the new listener. Otherwise mode 1 would match no case and the tap would silently do nothing, so I'll search for every mode-1 construction. A test should check two things. A block-row post tap should call onPostAction once with the bound position and false. With a null presenter, the tap should only log.